The logging utilities have small naming blemishes. The class comment in Log4jUtil misspells slf4j as "sfl4j", and a local variable in the logger-listing loop uses an odd leading-underscore name. Both should read cleanly and follow normal Java naming, with no change in behaviour.

Log4jUtil's Javadoc says it covers log4j and "sfl4j", which is a typo for slf4j. In the loop over log4j's current loggers, each element that is an org.apache.log4j.Logger is cast into a local called _logger. Its name and level (null when unset, otherwise the level's toString) are copied into a LogDO tagged LogType.LOG4J. The underscore prefix goes against ordinary Java conventions and reads like a field marker. I want to rename it to logger and fix the comment. The same slf4j misspelling, as "sf4jLogger" and in the class comment, sits in LogbackUtil, so I'm cleaning that up in the same pass along with similar spelling nits in Console.

Before renaming, I need to check that no other variable called logger is in scope at that point, or the new name would clash or shadow it. That still needs a look at the surrounding method. This is purely cosmetic. The instanceof check, the null-level handling and the log type all stay the same, so no new test is needed. A successful compile and the existing behaviour of listing loggers are enough.